The settings hub offers no way to clear the data the app caches from the core, and no way to reach the SOCKS proxy screen. Users need a "Clear caches" row under DATA & SUPPORT and a proxy row under CONNECTION, so they can drop stale cached data and set up a proxy from settings.

Today runAction dispatches only two SettingsAction values. RestartApp invokes ActivityFinishAction on GlobalScope, and RestoreBackup runs FileRestoreAction. I am adding two enum entries, ClearCaches and Proxy, and having SectionBody emit their rows. The `when` in runAction then has to cover both, or the new rows will do nothing. Proxy is simple: call app.server.openProxySettings(). Cache clearing goes through SequentialLaunchTask, which needs a CoroutineScope. I launch it on GlobalScope and pass the launched scope as `this`, on the same GlobalScope that RestartApp already uses. I don't tie it to a composition scope, because the clearing should finish even after the user leaves settings.

The jobs appear to finish on the main thread. That means a test has to pump frames before it checks anything. The test should open Settings with a group's members loaded into AccountRepository, click "Clear caches", and then assert that groupMembers is empty and membersGroupId is null. Whether the proxy screen opens correctly still needs a look.